When XmlBookReader loads an existing library file, the stream it opens is never closed. Each load leaks a file handle. On some platforms that keeps the library file locked, so later writes or deletes fail. The reader should release the file once loading finishes, whether loading succeeds or fails.

Right now the reader passes a fresh FileInputStream for libFile straight into loadLib. It only catches FileNotFoundException, and nothing ever closes the stream. Whether loadLib returns normally or throws, the descriptor stays open until garbage collection. That is probably why writers working on the same library can run into trouble replacing the file. The writer side already uses FileUtil.tryClose, which presumably tolerates null and swallows close errors. It is also being tightened to close its output stream and delete the temp file on failure.

I'll keep the stream in a local that starts as null, open it inside the try, and close it in a finally block with FileUtil.tryClose. That covers the case where opening fails and the local is still null. I keep the close at this call site rather than inside loadLib, so the code that opens the stream is the code that closes it. Whether loadLib closes its argument itself still needs a look. A test should load an existing library and then check that the file can be deleted or rewritten right away.